In CalendarEntity, the EventStore dependency is kept in a field named "listener", and the constructor parameters use the same name. The object is not a listener. The entity queries events through it, asks whether a source exists, and passes it on to every CalendarEvent it creates. The name hides that role and makes readers look for callback behaviour that isn't there. The field and parameters should be named after what the object really is, the store the entity reads from. Behaviour must stay exactly the same. Only the naming inside this class should change.

Both constructors of CalendarEntity, the cursor one and the Entity one, take an EventStore and keep it in a private field called listener. Every later use treats that object as a data source. getEntries calls queryEvents with the calendar id, and again with the Base64-encoded source when source is non-empty. loadEntry calls hasSource on the encoded sync source to decide whether syncState becomes 3. refreshEntry and the method that adds a ValueEntity both pass it on to new CalendarEvent instances. Nothing registers it, calls it back, or notifies it, so "listener" gives the wrong idea of the dependency.

The fix is a pure rename to store, covering the field and the parameter in both constructors, so that the assignment this.store = store reads naturally. I'm renaming rather than wrapping or adding an accessor because the field is private and the class only uses the reference for reads. A narrower interface might come later, but it would change the type and reach into EventStore and CalendarEvent, which is more than this cleanup needs. I'm also keeping the type EventStore unchanged, so callers that construct CalendarEntity see the same signatures. Only the parameter names differ, and Java callers don't depend on those.

The main risk is missing an occurrence. Every reference to the old name has to move: the two constructors, both queryEvents calls in getEntries, the hasSource check in loadEntry, and the two CalendarEvent constructions. Any occurrence that is missed won't compile, so the compiler catches it. I also need to make sure no local variable or other member in the class is already called store, because the new name would shadow or clash with it. The CursorObserver and ParentSyncCl… interfaces the class implements might declare something with that name, which I should check. CalendarEvent's own constructor parameter may also be called listener. Renaming it there would be consistent, but that is a separate file and I'd leave it for later.

Behaviour has to stay identical. The loaded flag still takes the result of the first queryEvents call, so a false result still makes a later getEntries call retry. The second query still uses the same Base64 flags (NO_WRAP | URL_SAFE) that loadEntry uses to decode _sync_id, and the cancelledInstance handling keeps its SDK_INT > 10 guard.

There's no new behaviour to test. The existing tests, if any cover this class, should pass unchanged. A useful check would be that a mock EventStore given to either constructor is the one receiving queryEvents and hasSource calls, and is the one handed to CalendarEvent. That pins down the wiring the rename must not disturb.